SelectStoreAction checks its constructor argument and compares stores through ey.e_2.s1 and ey.e_2.Z0. The helper's name and methods don't say what they do, so the null check and equality logic are hard to read. The class should call the standard Kotlin null-check and equality helpers instead, without any change in behavior.

Today the constructor passes the store and the name "store" to ey.e_2.s1 before assigning the field. The class doc says the store must be non-null at construction, so s1 is probably the null-parameter check. In equals, ey.e_2.Z0 compares this.store with the other action's store, which reads like a null-tolerant equality. Neither name tells the reader that. The same sibling actions across the codebase use these calls, so I'm switching all of them together rather than only this class.

I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the plain Kotlin runtime equivalents, and they keep the "store" parameter name in the failure message. I'm choosing that over a hand-written Objects.equals and null check so every class reads the same way. The import goes next to the StoreWithStockUiModel one. The comment that equals and hashCode depend only on the store still holds.

A test should pin three things down. Constructing with null throws and names "store". Two actions holding equal stores are equal and share a hash. Different stores make the actions unequal.